Fragments talk to their host activity in several different ways. The Kotlin account screen calls a `navigator()` function, while the Java top-up, transfer, debt and tracker screens use a `navigationHelper` field. The base fragment's helpers for errors, subscriptions and the status bar also go by more than one name. Newcomers can't tell which one is current, and mixed use invites mistakes. The "my account" screen should reach the host activity, and set up its status bar, through the same single base-fragment API as the other fragments. Its navigation and tracking should behave exactly as before.

The account fragment currently routes everything through `navigator()`. In `onResume` it tracks the MY_ACCOUNT page, calls `showStatusBar()`, sets the status bar colour to `onboarding_red`, shows the bottom navigation and marks MY_ACCOUNT as the selected destination. The menu frame calls `navigator().openMenu()`. The personal details, payment details, refer-a-friend, notification settings, password-and-login and terms tiles each send a NAVIGATION_CLICK event and then call `navigator().navigateTo(...)` with their own destination. The Java fragments do the same kind of thing through `navigationHelper`. So the same concept, "ask the host activity to do something", has at least two spellings.

The root issue is that the base fragment exposes the activity contract under names that drifted apart. Other screens show the same drift in neighbouring helpers: `showError` next to `showErrorDialog`, `handleApiError` next to `handleCommonError`, and `subscriptionHelper` next to `disposables`. I'm settling on one name per concept. For the activity contract that name is `activityCallbacks`. For errors it is `showErrorDialog` and `handleCommonError`, and for Rx cleanup it is `disposables`. Every fragment that touches these has to be swept in the same pass, or the build breaks wherever an old name no longer exists.

I could keep `navigator()` as a thin shim that returns the same object. That would spare this file, but the two spellings would coexist indefinitely, which is exactly what I want to end. The same goes for leaving `navigationHelper` as an alias field. A clean rename across all callers is more churn now but leaves one obvious path. For the status bar, `showStatusBar()` becomes `setDarkStatusBar()`. I still need to check in the base fragment that the new call really makes the bar visible and doesn't just change its icon style. This screen then sets a red colour right after, and whether that reads correctly depends on the dark/light choice.

Behaviour must not shift otherwise. Each tile keeps sending its tracking event before navigating, with the same action types and destinations. The refer-a-friend tile still sets the WEB_LINK navigation element. The payment tile is still hidden when its condition fails. The `onResume` work still runs on every resume, so returning to this tab re-shows the bottom navigation and reselects MY_ACCOUNT. That matters because sub-screens like personal details may hide it. The Java `TransferSentFragment` likewise sets its flag on each resume, and `TransferConfirmationFragment` re-enables navigation each resume. Those semantics carry over unchanged. One comment in `TransferConfirmationFragment` refers to `navigationHelper` by name, so it needs updating too, or it will point at something that no longer exists.

Other things to check: any tests or mocks that stub `navigator()` or `navigationHelper` must be renamed. The interface behind `activityCallbacks` must expose everything callers use. That includes `openMenu`, `showBottomNavigation`, `setSelectedDestination`, `navigateTo`, `setTitle`, `setDrawerEnabled`, `setBackEnabled`, `setCurrentDestination`, `setNavigationEnabled` and `setTransferSentVisible`. Any fragment not in this sweep that still uses an old name will surface as a compile error, which is a useful safety net.

A test should pin the following. Resuming the account fragment calls `setDarkStatusBar`, sets the `onboarding_red` colour, shows the bottom navigation and selects MY_ACCOUNT. Clicking the menu frame opens the menu. Each visible tile sends its tracking event and then asks the callbacks to navigate to its specific destination. A mocked callbacks object makes these straightforward to verify without a real activity.